Several flows on the people side of the app misbehave. A friend whose deletion fails on the server disappears from the contacts list anyway. A phone-book entry saved without a number, or one coming from the SIM card's provider, is not shown with its name in the add-friends recommendations. After a friend request fails, the button does not become usable again. Deleting a group while the group list is filtered by a search removes the wrong thing. Empty bonus history or order replies with no body break the screens. On the V-authentication form, switching from institution back to person skips the type prompt, and a photo can land in the wrong group if another add button is tapped during upload. Each should behave correctly and be covered by a test.

These are seven separate faults, all on the people side. Each one has a clear outcome I can check from the outside, so I am adding a Robolectric test for every one next to the existing flows in PeopleJobTest. The fixes in the app code come with these tests. The tests are what stops the faults from coming back.

For contacts, the list probably drops the row as soon as the swipe menu fires, and never restores it when /user/delete_friend.html fails. I will have the server throw a GuessServer.Fail with Status.ErrUnkown for that path. Then I swipe the single friend away and wait until the list holds one row again. Waiting with idleUntil, rather than asserting straight away, lets the row be removed and then put back, and only checks where the list ends up.

The phone-book case needs a second provider. I will add a SimCard subclass of PhoneBook. For the contacts authority it answers with the projection it was asked for, but its only row has a null in its first column. For the "icc" authority it always answers with its own columns, name then number, whatever projection it was given. The reading code probably uses column positions based on the projection, or assumes a number is present. The test expects "红红" in user_contact_user_source, which only works if columns are looked up by name and the SIM source is read.

For the failed friend request, I remove hong from server.users before tapping add, so the request fails. The test then waits until the add button's text equals the user_add_friend_added string. That pins the label the button must come back to, as the test name says, so a failed request does not leave the row stuck.

For groups, I seed two groups, tap the first row, and then type "同事" into the query field. The filtered list should show one row, and after the swipe delete it should show none. The server's group list, read through the groups() helper, should end up holding one group. The risk is that the delete uses the position in the full list instead of the filtered one. The earlier tap also pushes the adapter through a state change first.

For the empty replies, the server answers null on /user/my_bonus_history.html and /user/my_order_list.html. MineChangeActivity should show mine_change_no_history. For orders I call UserLogic.getShoppingLog through LogicFactory and await the event. I then assert that getShoppingLogList is empty rather than null, so parsing must treat a missing body as an empty list.

The V-authentication tests cover two things. First, I fill the form, tap institution, then person, then operatorLinear; the apply_vip_type prompt must appear, so the earlier institution choice must not count as having picked a type. Second, for both the personal and the enterprise radio, I start an ID photo capture and feed back a result. During the upload I tap the other group's first add button, and the photo must still land in apply_id_photo_container. The target container probably needs to be fixed when the capture starts, not read again when the upload finishes. The helpers I rely on, such as befriend, swipeMenu, awaitEvent, takePicture, shows and groups, still need a check that the shared test base really provides them.